The scan-state LiveData in the media repository carries a name that says the opposite of what it holds. It is called "scanning", and the method that sets it to true is named as if a scan were starting. In practice, true means the scan has finished: onFinished posts its value there, and reset posts false. Anyone reading or observing it can wire the UI backwards. The name of the state, its getter and the method that sets it should all describe completion. Behaviour should stay exactly the same.

Today MediaDataRepository keeps a MutableLiveData<Boolean?> called scanningData. It is exposed through getScanning(). reset() posts false to it. onFinished(isFinish) posts the callback value unchanged, and startScanning() calls setValue(true) on the main thread. Its KDoc says it marks the scan as "in progress". Every write is consistent with "finished" and none with "in progress". The name and the comment are the problem, not the logic.

I'll rename the field to scanFinishedData, the getter to getScanFinished() and the setter to markScanFinished(), and fix the comment to say the scan has ended. I prefer this to flipping the values so the old name becomes true. Inverting would touch the reset and onFinished paths and every observer, which risks real behavioural change. A rename keeps the false/true semantics intact. The setValue-vs-postValue split stays as it is, so markScanFinished still has to be called on the main thread.

LargeFilesRepository and FreeUpSpaceRepository share the same pattern, so they get the same rename for consistency. Their view models already bind a scanComplete name for the layout. Those should now source it directly from getScanFinished() instead of aliasing a "loading" field. Whatever observes the media repository's getScanning() also needs updating; that caller still needs a look. A test should pin down three things: after reset() the value is false, after onFinished(true) it is true, and after markScanFinished() it is true.